The Thrift delta structs, including DeltaMessengerGroupThreadWarning, write wire type codes as bare byte literals such as 12 for struct and 0 for stop. This happens both in the field descriptors and in the deserialize loop's type checks. A reader has to remember what each number means, and a typo in one of them would not stand out. The codes should instead be written as the named Thrift protocol type constants, so the code says what it means. The behaviour on the wire must stay exactly the same.

DeltaMessengerGroupThreadWarning declares two field descriptors, threadKey and threadWarning, each built with type (byte) 12. Its deserialize loop does two things with raw numbers. It ends when readFieldBegin returns type (byte) 0. For either field id, it skips the field with TProtocolUtil.skip unless the type equals (byte) 12. The numbers are correct, but nothing in the code says that 12 means a nested struct and 0 means the field-stop marker. The sibling delta classes repeat the same pattern with 11 and 8 as well.

I want to use the TType constants from com.facebook.thrift.protocol: STOP, STRUCT, STRING and I32. That means importing TType in each file. I could add private constants to each class, but that would duplicate what the Thrift library already names, so I use the library's constants. These are byte-valued constants standing for the same codes, so comparisons against field.type and the TField constructor arguments should behave exactly as before. I'll confirm that they are byte-typed, so the TField constructor still resolves the same way.

In this file, I change the two descriptors, the stop check and both case branches. The field ids, the skip path and the break logic stay as they are. Several other delta classes get the same edit, and more files probably need a look for leftover literals. A round-trip serialize and deserialize test should pin this down. It should also cover a field that arrives with a mismatched type: the field must be skipped, its value must stay null, and the stream must stay aligned.